Saving and loading the app's settings file can leak open file handles. When writing the settings object or reading it back throws, the stream is never closed, because the close call only runs on the success path. Over repeated failures this can exhaust descriptors or leave the file locked or partly flushed. Both save and load should always release the file, whether they succeed or fail, without changing what gets written or returned.

The save method opens an ObjectOutputStream over a FileOutputStream. It writes `this` and then a trailing null, and it calls close only after both writes succeed. If either writeObject throws an IOException, the catch block logs the error when Switches.enabled is set and the stream stays open. The load method behaves the same way. It declares `in` outside the try, opens the ObjectInputStream only when the file exists, reads one object, and closes only after readObject returns. Any exception there, such as a corrupt stream or a class mismatch, skips the close. The fix is try-with-resources in both methods, which closes the stream on every exit path. I prefer it to adding finally blocks with null checks. It is shorter, and it will not mask the original exception if close also fails.

The existing behaviour must stay as it is. Save still writes the object followed by null. Load still returns the freshly built default AppSettings when the file is missing or the object read back is not an AppSettings. The outer catches, FileNotFoundException among them, still receive the same exceptions, because the inner try has no catch of its own. Since `in` becomes local to the resource block, the outer declaration has to go. A test should check that load returns defaults for a missing file and for a corrupt one. It should also check that the file can be reopened, or deleted on platforms that lock files, after a failed read.